Several repositories and use cases attach their error-side handling to Rx chains through a `take` call that receives a Throwable consumer, and it is unclear what it does. The handlers should clearly run as side effects when the request fails, while the error still reaches subscribers.

In this repository, the club message fetch and `delClubMessageList` each end their chain with `.take(e -> ...)`. The lambdas only act on the error. One attaches the requested page number to a WnsException's extraIntent, creating the intent if it is absent. The other logs and inspects the WnsException. Passing a Throwable consumer to something called `take` is unclear. `take` normally limits emissions, and nothing here describes an error side effect. The comments describe an error hook that lets the failure continue to the error handler, and that is exactly what RxJava's `doOnError` expresses.

I swap each `take` for `doOnError` and keep the lambdas as they are. The same pattern appears in GangFlagInfoRepositoryImpl, SubscribeAnchor, UnFollowAnchor, CompeteRepositoryImpl, LeagueRepositoryImpl and probably other places, so I search every call site. I also need to check whether the old call ever swallowed or altered the error. With `doOnError`, the error always propagates after the side effect runs.

A test should pin down three things. A failing club message request should still deliver a WnsException to the subscriber, with the page number set on its extraIntent. A failing delete should still signal an error. Successful responses should map unchanged.